In the collapsible multi-type adapter, the visible list goes wrong in two places. When it is rebuilt, only the first top-level item is shown and everything after it disappears. When a node is expanded, its descendants land at the end of the list instead of right below it, and collapsed grandchildren appear too. The visible list should always match the tree's order and expansion state.

The rebuild loop walks `allDatas` and, on the first item that `isItemTopParent` accepts, adds it to `showDatas` and then breaks. Any later top-level parents, and their expanded children, never reach `showDatas`. The comment even says "end the traversal", but that only makes sense if there is a single root. Top-level items should be added, and the walk should go on, so turning the `break` into `continue` is the fix. The non-top branch that checks whether the parent is expanded stays as it is.

In the expand path, `changeCount` already counts only the descendants that should show: direct children of `parent`, plus deeper ones whose own parent `isShowChild()`. The insert, however, uses `showDatas.addAll(allChildCount)`, which adds every descendant, collapsed ones included, to the end of the list. That breaks ordering and makes `notifyItemRangeInserted(position + 1, changeCount)` disagree with the real data. I'll collect the same items I count into a list and insert them at `position + 1`. That keeps the notify range and the data in step, and I avoid recomputing visibility a second time. Tests should cover several top-level parents after a rebuild. They should also expand A, whose child B is collapsed, and check that B's children stay hidden and that A's children sit directly under A.